In the TK difference entry screen, the warehouse balance query can fail because it orders an aggregate result by a column it does not group on. Deleting a record also runs the delete logic twice. Both should work correctly: the balance loads reliably, and a delete happens once.

SQL_SALDO sums IZNOS for one SKLAID but also has ORDER BY DATUM. The query returns a single aggregate row, so the ordering has no meaning, and many databases reject ordering by a column that is neither grouped nor aggregated. Since the comment says the balance spans all dates, the right fix is to drop the ORDER BY. Adding GROUP BY DATUM instead would split the total into per-date rows, which is not what a balance is. In deletePressed, super.deletePressed(aControl) is called, focus moves to txtBrojDokumenta, and then the superclass delete is called again. That second call probably triggers a second delete attempt or prompt on whatever record is current afterwards. I keep the first call followed by the focus move and remove the repeat.

A test should check that the balance query returns one sum for a warehouse that has several dated rows. It should also check that one delete action removes exactly one record and asks for confirmation only once.